In the scene editor for under-floor heating, the temperature control does not behave as it shows. After a scene's state loads, dragging the slider only covers 5 to 19℃, even though ticking the temperature box shows 90℃ and moves the slider to its end. Ticking the box without dragging saves whatever temperature was held before, possibly -1, instead of the 90℃ on screen. Editing a saved scene whose mode is 0 also sets the cold-protection option wrongly. The slider should cover the full 5–90℃ range, and the saved scene should match what the screen shows.

The binding code raises the seekbar max to 85 before calling setProgress, so a stored 90℃ (progress 85) is not clamped when the view first shows it. Once the state has been applied, it sets the max back to 14. From then on a drag covers progress 0 to 14, which is 5 to 19℃. The temperature click handler, meanwhile, sets the label to 90℃ and moves the slider to getMax(). That works only while the max is 85, and the user can never drag back up to 90. I will keep the max at 85 everywhere so the drag range matches the 5–90℃ the rest of the code assumes, and fix the comments to match.

Second, ticking the temperature box only changes the checkbox, the label and the seekbar display. info.temp is written only from onProgressChanged, and the save path reads info.getTemp() whenever mImgTemp is selected. A tick with no drag therefore saves the initial 0 or a stale value. I considered relying on setProgress to trigger onProgressChanged, but that callback probably writes info only when fromUser is true, so it cannot be trusted here. I will set info.setTemp(90) directly in the branch that ticks the box, next to the label and progress update. Unticking needs no write, because the save path skips the temperature when the box is not selected.

Third, when a config already exists, the child config is built with config.getMode() as the cold-protect value. A mode of 0 does not match the 1/2 values the child config uses; open is mapped to 2 the same way just above. So 0 probably means "off" and ends up as neither option. I will map 0 to 2 and pass other values through unchanged. Without a config, the child still starts at -1 as before.

It still needs a look whether other code compares the cold-protect value against 0, and whether the save path writes a 2 back as the mode the device expects. If the device expects 0, saving an edited scene could change its stored mode.

A test should check several things. After binding with and without a config, the seekbar max should be 85. Ticking the temperature box and saving with no drag should store temperature 90, and the description should contain ",温度:90". Unticking should save no temperature. A saved config with mode 0 should open with cold protection set to the value 2, and modes 1 and 2 should pass through unchanged.